On the Hong Kong Stock Connect quota query page, the two quota amounts are shown in a number format that is not the one wanted for this screen. Both values should display in the intended format so users read the quotas correctly.

When control data arrives, the page checks that ctrlValus has more than one element. It then takes the TextView stored under slot 1 or slot 2 of textViewList and, if that view is non-null, sets it to HexinUtils.getDecimalFormat(ctrlValus[1]). The comment notes that these slot numbers are menu ids from R.array.ggt_edu_query_id, not list positions, so the lookups themselves are fine. The problem is only the formatter. HexinUtils also offers getDecimalFormat1, which is probably the variant this page should use.

I switch both call sites to getDecimalFormat1 rather than change getDecimalFormat itself. That helper is probably shared by other pages, and changing it would alter their output too. The length check and the null guards stay as they are. I still need to look at how getDecimalFormat1 handles empty or non-numeric strings, because the server may send those. A test should feed a sample value for each slot and check the exact text shown in both views.